When the classes schedule screen opens, the request for today's classes is sometimes answered before the fragment starts listening for answers. The answer is lost, so the list never shows today's classes. Opening the screen should reliably show the selected day's classes. The same gap is the reason the schedule UI test only waits for the fragment to be resumed rather than for today's list to load. With the fix in place, the test should check that today's classes do appear on opening.

ClassesSchedulesFragment selects today's tab in setup(), and that sends the request for that day's classes. The fragment only joins the bus in onResume, so a fast answer arrives with no subscriber and is dropped, leaving the spinner or an empty list. The test currently works around this. Its comment notes that the first request leaves before registration, and it merely waits for classes.isResumed before switching to another weekday's tab. I can't simply stop the request in setup, because the tab selection is what drives it. The smallest fix is an onResume override that, after super.onResume(), asks again for the date tagged on the selected tab. RoomsFragment already handles its own screen this way. If the first answer does arrive in time, the list is simply filled twice with the same day. After a pause and resume, the currently selected day is refreshed rather than today, which is the sensible behaviour.

With that in place, weekdayTabShowsThatDaysClasses can wait for a real first answer. It calls loadedList(classes), which waits until the progress spinner is gone. The workaround comment and the isResumed wait then go away.

Separately, the local textsIn helper is also used by EventsAndJobsTest.clickRowShowing. A generic collector of visible texts belongs in the shared base rather than being borrowed across test classes. So I'm replacing it with a texts helper that both tests call. That helper probably needs to live in AppTestBase or a shared utility with the same semantics: visible TextViews only, in layout order. This is worth checking so that the exact-list assertion on the weekday's rows still holds.